The generated view-binding classes, including the freshman red-pack card binding and its siblings, look up view ids through a separate `ResIds` holder. They accept a binding component of an unclearly named type, and they tag the root view under a key from an unclearly named class. Because of this, they do not line up with the standard data binding library. Code that expects the library's usual types and tag key cannot rely on them.

These bindings should use the app's normal resource ids, the library's own binding-component type and its standard root-view tag. Lookups that go through the library should then find these bindings like any other.

Today `FreshmanRedpackBinding` builds a static `VIEWS_WITH_IDS` table that maps six view ids to slots 1 to 6. The ids are read from `ResIds`. The public constructor calls `ViewDataBinding.mapBindings` with seven slots and passes the result to a private constructor, which hands the views to the superclass. The private constructor then takes slot 0 as `clFreshmanLayout` and clears that view's tag. Finally it tags the root with `this` under `o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding`. Both constructors type the component parameter as `o00oo0OO`, and what that type is remains unclear.

The problem is that the ids, the component type and the tag key all come from these side classes rather than from the library and the app's `R`. `mapBindings` probably expects the library's `DataBindingComponent`. The binding stored on the root is only useful if it sits under the same id the library reads back, which is probably `androidx.databinding.library.R.id.dataBinding`.

I will point the ids at `R.id` and type the component as `DataBindingComponent`. The root tag will use the library's `dataBinding` id. I could keep `ResIds` as a set of aliases, but that leaves two sources of truth. If an alias ever drifted from the real id, `mapBindings` would silently miss that view and leave its slot null. The slot numbers, the count of seven and the superclass argument order all stay as they are. The comments already warn that slots 2, 3 and 4 are all TextViews, so a swap among them would not show up as an error.

The same rewrite applies to the sibling bindings: `AdContainerBinding`, `TextSwitcherItemBinding`, `CornucopiaTodayBinding` and `RuleDialogBinding`. The base classes, such as `ConstraintCardBinding`, probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look. Any caller that passes the old component type, and any remaining reference to `ResIds` or the old tag key, also has to move. Otherwise the build breaks or the tag lookup quietly returns nothing.

A test should inflate the red-pack layout and check the following:
- each of the six fields refers to the view with the matching `R.id`, especially the three TextViews;
- `clFreshmanLayout` is the root and its tag is null;
- the root's tag under the library `dataBinding` id is the binding instance itself.